Three failure callbacks in this file report errors through a separate logging helper, ErrorLogger. Everything else that talks to monitoring goes through AnalyticsEventLogger, so this file depends on two logging entry points. Route these three error reports through AnalyticsEventLogger's own error reporting. Keep the same keys, messages, throwable handling and flags, so what reaches monitoring does not change.

Right now the switch on caseId handles three failures by calling ErrorLogger.logError. These are the app core status snapshot warm-up failure, the dual tracking application exit info failure, and the crawl data store failure. Each call passes a key built with AnalyticsEventLogger.forKey, a message, an optional throwable, a null, an empty Object array and an int flag. The first two use flag 4 and pass th. The crawl case passes null for the throwable and sends only the message, joined with "Error storing values in store: " through Helpers.concatStrings, with flag 6. These are the only uses of the logging.ErrorLogger import here. Since the key already comes from AnalyticsEventLogger, I'll call AnalyticsEventLogger.error directly and drop the import.

I'm swapping only the method, not the arguments. That keeps the null-throwable behaviour in the crawl case, where the existing comment says no stack trace is recorded, and keeps the 4 and 6 flags as they are. I haven't yet confirmed that AnalyticsEventLogger.error takes the same parameter list and treats those flag values the same way as ErrorLogger.logError. I need to check that before relying on it. A test should trigger each of the three cases and check that the error is reported under the same key and message. The two throwable cases should carry the throwable, and the crawl case should carry none.